The capital-forming filter and its sibling single-choice filters no longer compile. Their constructors pass the label under a parameter name that SingleChoiceFilter does not take, and read items back from a parcel as nullable. They must build again and still restore their items intact.

CapitalFormingFilter hands its label resource to SingleChoiceFilter as labelId. Its siblings are inconsistent: some use labelId, others nameResourceId. Since they disagree, the base constructor probably takes a single name now, and I'll check it for that. I'll use the named argument `name` everywhere rather than switching to positional arguments, so the call stays readable next to priority and items.

In the Creator, source.readParcelable(classLoader) is typed as returning a nullable value, so assigning it to a non-null SimpleFilterItem fails. writeParcelable always writes a real item per counted entry, so a null means a corrupt parcel. I'd rather fail right there with !! than change the items list to nullable or silently drop entries. The same fix applies in FormFilter, ExchangeFilter, CallableByUserFilter, CollateralizationFilter, TypeFilter, UseOfProfitFilter, FundSortOption and BaseSortOption. A test should round-trip a filter through a Parcel and assert the label and every item come back unchanged.